The field names on PromotionTaskBinding do not match the view IDs in the promotion task layout. The status container and the status text are exposed as statusLayout and statusText, but the layout calls them layout_state and state. The fields should follow the layout IDs, so code that uses the binding reads the same names the layout defines.

PromotionTaskBinding has @NonNull final fields for the row's views. Two of them, statusLayout and statusText, do not follow the layout ids. The convention is that the camel-cased id becomes the field name, so these should be layoutState and state. Other binding classes, such as SignRedEnvelopeItemBinding and BlockChainTablesItemBinding, are getting the same id-aligned renames. Leaving these two would make this class the odd one out, and anyone matching a field to the XML would guess wrong. I am renaming the fields, the matching constructor parameters and the assignments. I am not adding aliases or deprecated getters, because the fields are plain public finals and aliases would only keep the mismatch alive.

The constructor keeps the same parameter order and types, so positional callers still compile. Only the meaning of the names changes. The hard part is every place that reads the old names. ActivityItemBinding, the subclass, calls statusText.setTag(null) and passes statusText to TaskBindingAdapters.bindActivityTime, and both must switch to state. Other users of statusLayout or statusText across the project still need a search. A useful test inflates the row and checks that layoutState and state are non-null and that bindActivityTime writes its text into state.